Several VitalSnap callbacks and function-reference classes name their parameters p0 or p1. The names say nothing about what the value is, which makes the code harder to read and review. Each parameter should get a name that describes what it holds, with no change in behaviour.

In VitalSnapOcrActivity the anonymous Animation.AnimationListener set on flashAnimation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each with a parameter called p0. None of the bodies reads that parameter. onAnimationEnd only calls showSuccess with the captured values, bitmap and dateTime. I rename p0 to animation, which is the name the interface itself suggests. The same kind of placeholder naming appears in the view-model and fragment function-reference classes. I rename those too, to error, exception, values and localTime, updating each forwarding call to match.

This is a pure rename of override parameters and of one constructor parameter, obj to viewModel in TimeStringsReference. Kotlin keeps the override valid whatever the parameter is called, though it may warn when the name differs from the supertype's. No call sites pass these by name. The existing comment about the listener being replaced on each call stays correct, and I leave the flash and showSuccess flow as it is. A test only needs to confirm that showSuccess still receives the latest reading's values after the flash ends.